When a Sri Lanka visa application is reopened for editing by its reference number, the form comes back incomplete. The destination address, destination contact number and purpose description are empty. The purpose-of-visit label is not restored. The ISD code is displayed, but saving without touching the spinner does not post it. An applicant who only wants to change one field therefore has to re-enter several others or loses them. The edit form should show every saved value, preselect the saved ISD code and purpose, and post them back unchanged when the user saves.

In modes "2" and "3" the page starts the reference-number load and the list loads at the same time, and they are not chained. When the reference data arrives, the success branch fills et_email, et_arrival_date and the other basic fields. It then sets mobile_code_id1 to the saved Mobile_code and puts that code on tv_mobile_code11. It leaves mobile_code_id alone, so the code that is actually posted still depends on a spinner pick or a match inside mobile_code(). The list response may have been handled before mobile_code_id1 was set, so that match probably never happens. The page then looks right but saves the wrong code.

The reference response also carries purposeOfVisit, destinationAddress, contactDestination and PurposeDescription, and the page never reads them. That is why et_home_address, et_contect_number and et_Purpose_Description come back blank and why Purpose_of_Entry_srilanka_id stays at its default. Both preselect loops in the purpose-list handling have a second fault. They compare Purpose_of_Entry_srilanka_id with visitPurposeName, but the id holds a value: the loops assign visitPurposeValue to it, and that is what gets saved. A saved value is unlikely ever to equal a display name, so the label would not be restored even if the id were set.

The smallest fix stays inside the reference-load success branch. I set mobile_code_id as well as mobile_code_id1 to the saved code, so saving without a spinner pick posts it. I then call mobile_code() again so the ISD list is rebuilt with the right preselect key, and the race with the first ISD request stops mattering. I also copy the purpose id, address, contact and description from data.get(0). One option is to chain every list load after the reference load. That would restructure a long block that both modes share, and it would change behaviour for new applications too. Re-requesting only the ISD list is narrower and matches what the sibling form does with Lodingdata(). In both purpose loops I compare against visitPurposeValue and keep setting the label from visitPurposeName. I update the comments so they no longer say the id is checked against the name or that mobile_code_id is left as it was.

There are edge cases. Re-requesting the ISD list means a second request, and without a network the no-connection alert appears once more; the comment in the mode "2"/"3" block should mention that. The purpose preselect still runs only inside the purpose-list response. If that response lands before the reference data, the id may still be "0" and the label may stay empty. Whether that ordering can occur needs a look before I rely on the purpose label being restored. If purposeOfVisit comes back null, the equalsIgnoreCase check in the purpose loops would fail, so the response shape needs checking.

The other destination forms have the same mobile-code pattern. The sibling form gets the same two assignments and a reload, and the date pickers' 1-based pMonth is fixed alongside in those files. This file only needs the changes above.

A test should open a saved Sri Lanka application in edit mode. It should assert that the address, contact number, purpose description and purpose label show the saved values, and that tv_mobile_code11 shows the saved code. It should then save without touching any spinner and check that the stored application still has the original ISD code and purpose value, not a default or a name.